The key handling in RoleSelectScreen compares the result of GameCore.routeKey against bare integers: 1, 6, 2, 5 and 8. To see which direction or the fire button each number means, a reader has to know the MIDP game-action values by heart. That makes the title menu, the gender choice, the role list and the state-90 confirm prompt hard to read and easy to get wrong when they are edited. The same problem is being cleared up in SelectionGrid, MapView and NpcDialog. Navigation and selection should behave exactly as they do today.

In handleKey, RoleSelectScreen first maps the keyCode through GameCore.routeKey and then branches on the resulting action. In state 0 the cursor moves back on 2 or 1 and forward on 5 or 6, wrapping within 0..5, and 8 or keyCode -6 selects. State 60 flips the cursor between 0 and 1 on 1 or 6. State 80 steps through roleCount entries on 1 and 6. State 90 toggles the cursor on 1 or 6. Those numbers are the values of javax.microedition.lcdui.Canvas UP (1), LEFT (2), RIGHT (5), DOWN (6) and FIRE (8). The code works, but only someone who knows the constants can read it, and nothing stops a future edit from typing 7 for "down".

I'll import Canvas and write the game actions by name. That way the code states which key is meant, while the compiled comparisons stay exactly the same because the constants are compile-time ints. I could add private aliases in this class or comment each number, but comments drift. Local aliases would also differ from the names the other screens use, and SelectionGrid, MapView and NpcDialog are switching to the Canvas names in the same change, so using them here keeps everything consistent.

keyCode -6 is different. It is a raw key code, probably the left soft key on common handsets, not a game action, and Canvas has no constant for it. I'll leave it as a literal. I also need to check that I only replace comparisons against action. No cursor bounds (5, 0, roleCount - 1) or state numbers should change, even where a value equals a constant, like the 5 in the state-0 wrap. That wrap limit is a menu size, not RIGHT. This rests on routeKey returning standard game-action codes, which the existing comparisons already assume.

Behaviour should be unchanged. A sensible check is to go through each state and confirm that UP/LEFT and DOWN/RIGHT still move and wrap the cursor as before, and that FIRE and -6 still select. The key check is that the state-0 cursor still wraps from 0 to 5 and from 5 to 0.